The deviance miner's entry point works only in SEQUENCE mode. If the mode is switched to ACTIVITY or ACTIVITY_SET, it never trains the encoder and never produces instances. In ACTIVITY_SET it does not even encode the traces. So no rules come out as JSON. Every mode should print the labelled rules the same way, and the harness test should check all of them, not just the default.

In DevianceMinerTest, the ACTIVITY branch builds an IndividualActivityEncoder and calls encodeTraces. It never calls trainEncoder first and throws the returned instances away. The ACTIVITY_SET branch only builds a SetBasedEncoder and stops there. The later steps read result.instances, and probably result.encodingMap too. In those two modes they get nothing useful, so the "Output string in json" block with a "label": "1" entry likely never appears. I'll make both branches train the encoder on labelledLog and store the encoded instances in result.instances. For the set encoder I'll also store getEncodingMap() in result.encodingMap, matching what the sequence path probably does. Whether IndividualActivityEncoder needs an encoding map should still be checked.

The harness test currently runs main only with the default mode. CURRENT_MODE is a static field and main takes no arguments. So the test will set the field through reflection, loop over every UtilitiesCommon.Mode value, and check that each run prints the JSON header and the label. The mode goes into the assertion message so a failure names it. A finally block puts SEQUENCE back so other tests don't inherit a changed static. That assumes SEQUENCE is the declared default, which I should confirm.